The handler that registers key parsers and serializers and drives the download-cleanup and dialog flows is hard to follow. The helper classes it calls have names that say nothing about what they do, and so do the fields it reads from parsers and serializers. It is hard to tell which map holds what, or which argument goes into an index. I want these types and fields to have descriptive names, used the same way in every file that refers to them, so the registration and parsing logic reads plainly. Behaviour must not change at all.

Today `MultiHandler` mixes two jobs. One is the download flow: `checkAndClean`, the dialog setup and the confirm path. The other is the key registry: `registerParser`, `registerSerializer`, `registerKeyParser`, `registerTaskSerializer` and the copy constructor. Many collaborators in both jobs have names like `OoO0Ou18cOoO0Ou48fu18c_2` or `Oo0o0u184Oo0o0uc15u184_2`. Each register method builds an index from two fields of the incoming object and checks one map for an existing entry. If an entry exists and is not equal in both directions, it throws `GeneralSecurityException`. Parsers go into `secondary`, serializers into `primary`, key parsers into `quaternary` and task serializers into `tertiary`. With unclear names, nobody can check by reading whether the index fields are the right ones.

The need is readability, not behaviour. I'll give the types names that match their role. The download check helper becomes the download tool utilities. The two index classes become a parser index and a serializer index. The incoming objects become a registry parser, a key serializer holder, a registry key parser and a registry task serializer. The copy-constructor argument becomes serialization registry maps. The parse path refers to the mutable serialization registry's global instance, its parse-key method and the proto key serialization factory. I considered adding thin wrappers or local aliases with good names instead. That would add a layer to the code without fixing the real problem, which is the class names themselves. Renaming the classes keeps one name per concept across the project.

The main risk is the field mapping. The same unclear field name means different things in different classes. In the parser classes, `oOoooĚoOoooюĚ` is the serialization class and `oOooOęoOooOၑę` is the object identifier. In the serializer classes, `oOooOęoOooOၑę` is the key class and `oOoooĚoOoooюĚ` is the serialization class. So the new field names have to be chosen per class, not by a single search-and-replace. The constructor argument order must stay exactly as it is: the parser index takes serialization class then object identifier, and the serializer index takes key class then serialization class. If I swap them, registrations still compile but collide or miss silently. Everything else stays as it is. That covers the map each method checks, the two-way equality test, and the exception messages. It also covers the RAW-prefix rule that passes a null id requirement, and the shallow `HashMap` copies in the copy constructor.

Some members stay with unclear names for now. These are `DownloadToolUtils.oOoOŞoOoO๓Ş`, `MergedPlatformChecks.oOoOŞoOoO๓Ş`, and the registry-maps fields read in the copy constructor. I'll rename the types first and leave those members alone here, so this step stays mechanical.

Because these are class renames, every file that imports them has to move in step. I know the ad event handler and the pause-optimise checker use the download tool utilities, and the delegate task uses related helpers, under their new names. That work also renames helpers there, such as the process-name and build-config lookups and `throwableToString`. The remaining references across the project still need a full search, because any import left behind will break the build.

For tests, a clean compile is the first check. After that, I want cases that pin the registry behaviour. Registering an equal parser or serializer twice must succeed. Registering a different one under the same index must throw with the existing message. A handler built from registry maps must not change the source maps when something new is registered into it. Parsing a RAW-prefixed key must give no id requirement, and a non-RAW key must carry its id. Those cases would catch a swapped index argument, which is the most likely slip.